In the interactive case study list, recycled rows show stale state. A purchased row that reuses a view from a locked row keeps the "lock" accessibility description. A purchased row whose state is not one the code handles keeps whatever icon the view showed before. Purchased rows should always show a correct icon and never announce "lock".

In InteractiveCaseStudyListItem's bind logic, the locked branch sets icon_lock_library and a content description of "lock". The purchased branch never touches the content description, so a purchased row that reuses a locked row's view keeps "lock" for screen readers. The switch on groupingAsset.getState() only sets an image for cases 1, 2 and 4. Any other state, such as 0 (a grouping with no topics), leaves the recycled image alone. That can be a lock icon, or an icon left over from another state.

My fix is to clear the content description at the top of the purchased branch and to add a default case that sets ic_card_arrow. That matches what case 1 and a freshly inflated row probably show, and it keeps every path deterministic. I'm not resetting everything once before the if, because each branch should fully state what it owns. The comments also need updating so they describe the new behavior. A test should bind a locked item and then a purchased item with state 0 to the same holder. It should check that the arrow icon is shown and that the content description is null.